The in-house verification screen no longer builds against the current auth API, and even where it did, it reported nothing useful. The launch "started" event and the back and close user actions are created but never reach the verification-state holder, so whoever observes verification state cannot tell that the flow began or how the user left it. The launch-state flags and the analytics fields for flow type, subtype and extra attributes have new names. Please bring the activity and its helpers in line, so that state updates carry real events and analytics keep the same keys.

Today `logVerificationAction` builds an `IapVerificationState.UserAction` from the given kind and then calls `updateState()` with no argument, so the event is thrown away. `onCreate` does the same thing: it reads `IapVerificationState.Started.code` into a local and never uses it. The state holder fetched through `ApiRegistry.requireApi(ApiHolder::class.java)` now takes the state itself, so both call sites should pass the event they build. In `onCreate` I want the `Started` state object, not its `.code`, because the holder should receive a state and not a raw code.

The two actions that end the flow, `CloseAction` and `BackPressAction`, still pass `IapVerificationState.Dismissal.Reason` values. `logVerificationAction` takes `UserAction.Kind`, so the types do not match. The fix is to have them pass `UserAction.Kind.CLOSE` and `UserAction.Kind.BACK_PRESS` rather than widening the activity's signature. The method already wraps its argument in a `UserAction`, and a second entry point that accepts dismissal reasons would split one concept into two.

The launch-state object has renamed its flags: `showBackButton` becomes `shouldShowNavBackButton`, `showToolbarTitle` becomes `shouldShowTitle`, `showToolbarLogo` becomes `shouldShowToolbarLogo`, and `showCloseButton` becomes `shouldShowClose`. Each setter reads its flag twice: once in the `with(verificationFlowState)` block in `onCreate`, and again in its own guard. Both places need the new names. The behaviour has to stay exactly as the comments describe. A control is visible only when both the argument and the launch flag are true. Showing the logo calls `setToolbarTitle(false)` and showing the title calls `setToolBarLogo(false)`. Only the hiding branch runs in that nested call, so the two setters cannot recurse into each other.

While I am in these setters I am switching `findViewById` to `requireViewById`. If a layout ever loses `back_button`, `secondary_button`, `verification_toolbar_logo` or `verification_toolbar_text`, I want a clear failure that names the missing view, not a null dereference inside `apply`. I still need to check the module's minimum SDK. The `Activity` version of `requireViewById` probably needs API 28. If the minimum is lower, `ActivityCompat.requireViewById` is the fallback.

The analytics payload in `logAnalyticsEvent` reads `sourceAnalytics.flowType`, `verificationInfo.flowSubType` and `sourceAnalytics.extraParams`. These are now `referrer`, `cohortType` and `additionalAttributes`. The emitted keys stay the same: "pageName", "flowType" and "flowSubType", followed by the extra attributes, so downstream dashboards see no difference. The same new names apply in the bottom-sheet fragment and the main fragment, where the old fields are `sourceAnalytics.flowType`, `verificationInfo.flowType` and `sourceAnalytics.data`. There I also give the array an explicit type of `Pair<String, Any?>` so that `addAll(additionalAttributes)` type-checks. The assisted cohort form currently adds the whole `sourceAnalytics` object and should add only its `additionalAttributes`. Other places that read the old field names probably exist and still need a search.

For tests, the first thing to check is that `onCreate` sends `Started` to the state holder. The second is that back and close each send a `UserAction` with the matching kind before `finish()`. The visibility matrix should be covered: a control passed `true` while its launch flag is `false` stays `GONE` and not important for accessibility. Showing the logo must hide the title, and the reverse. The analytics argument list should keep its order: the page name, then the referrer under "flowType", then the cohort type under "flowSubType", then the additional attributes appended.